In the theme content detail screen, the grid of flower givers hardcodes 7 as the point where the "more" cell appears. The comment says this must equal FLOWERGIFTERCOUNTS. The view-type logic should follow that shared limit so the two cannot drift apart if the count changes.

Right now the adapter's view-type method reads the gifter list from viewModel.getGifters(). When the list has more than 7 entries, it returns type 1 for position 7, which is the eighth cell and shows the "more" button. The comment next to it says the threshold equals FLOWERGIFTERCOUNTS, yet the literal 7 appears in both the size check and the position check. If someone tunes FLOWERGIFTERCOUNTS, this method would keep splitting at 7 while other code uses the new value, and the "more" cell would land in the wrong place.

I will replace both literals with FLOWERGIFTERCOUNTS. That keeps behaviour identical as long as the constant is 7, which I should confirm where it is declared. I also need to check whether getItemCount or the cell binding code uses a hardcoded 7 too. A test should confirm that with exactly FLOWERGIFTERCOUNTS givers no "more" cell appears, and that with one more, only position FLOWERGIFTERCOUNTS gets type 1.